Community calls such as forum lists, post search, favourites, likes and moderation actions go through an accessor named for downloads. The hot-search keyword lookup goes through one named for media. These names don't say what the calls are, so people can't tell where to look or add to. Each feature area should have a clearly named entry point, with the calls grouped by the domain they serve and behaviour left unchanged.

Today PostSearchActivity fetches hot search keywords with ApiHolder.getMediaApi().getHotSearchKeywords(602, …). It loads forums with getDownloadApi().getForumList(1, 100, …) and searches with getDownloadApi().searchPosts(pageIndex, 20, key, forumId, …). The same download accessor serves post detail, favourites, likes, best/lock/pin and forbid reasons in the topic detail screens, and the forum list in ForumTabsFragment. The grouping follows some older split, not the domain. I'm regrouping so community calls live behind getCommunityApi() and the keyword lookup behind getResourceApi(). This is a rename plus a move, not new wrappers that forward to the old objects, because keeping both names would leave two ways to reach one call.

Arguments, callbacks and the forumId -1 convention stay exactly as they are. Only the receiver changes. Every caller has to move together, including ApiLayerTest, and the ApiHolder definitions and the interfaces themselves still need a look. Anything left on the old accessor won't compile, which helps. The test should still pin down that getForumList reports a failure through the callback when the backend is stopped.